The toggle card's binding only accepts its own model type, and that model stores the checked flag in a home-grown live value. The diagnostics-and-analytics consent step needs to drop this card in and bind its consent switch to a plain boolean state backed by standard AndroidX LiveData. At the moment that does not compile and cannot work in both directions. The card should bind to a simple holder of a mutable boolean LiveData. Turning the switch should write the new value back, and changes to the state should move the switch. This has to hold on both phone and tablet layouts.

Today `ToggleCardBinding` is typed against `ToggleCardModel`. Its `checkedListener` is a `BindingChangeListener` that reads `toggle.isChecked()` and writes the result into `model.checked`, a `MutableLiveValue<Boolean>`. It does this only when the model and that value are both non-null. `executeBindings` checks the dirty flags against 7, reads the value, and unboxes it with `safeUnbox`, so a missing value becomes false. It pushes the result through `CompoundButtonBindings.setChecked`. It attaches the listener through `CompoundButtonBindings.setListeners` only when bit 4 is set. `onFieldChange` casts the observed object to `MutableLiveValue`, and `setVariable` with id 24 casts to `ToggleCardModel`.

The need comes from the base class and the screen that hosts the card. `ToggleCardBindingBase` declares `model` as a `BooleanStateHolder` and an abstract `viewModel(BooleanStateHolder)`. The consent fragment binding calls `frameLayout.viewModel(viewModel)` with that same holder. So this subclass has to use the holder's `state`, an `androidx.lifecycle.MutableLiveData<Boolean>`. It also needs the inverse-binding plumbing to be the standard `InverseBindingListener` and `CompoundButtonBindingAdapter`. I could keep `ToggleCardModel` and wrap the holder in an adapter object. I reject that because it gives two places that own the checked state, and the wrapper would have to forward observation in both directions. Retyping the binding directly keeps one source of truth and matches what the base class already promises. I write the AndroidX types fully qualified where they replace the old ones, so nothing depends on what the imports resolve to.

The control flow must stay exactly as it is. The null model and the null state both still yield an unchecked switch and no write-back. The listener is still attached only on a full rebind (bit 4). The value is still re-read when any of the three bits changes. I want the feedback path to be harmless. Setting the switch from the state fires the change listener, which writes the same value back. I believe the AndroidX `setChecked` skips the call when the state already matches, so this should not loop, but I will confirm that. The cast in `onFieldChange` must agree with whatever object is registered for local field 0. That registration sits in the part of `executeBindings` I am not touching, so I need to check that it now observes `state`.

Elsewhere, anything that still passes a `ToggleCardModel` through variable id 24 will now fail the cast. Those callers, and the layout's declared variable type, probably need updating. The host binding should also have a lifecycle owner so the LiveData is actually observed.

A test should cover these cases. Bind a holder whose state is true and check that the switch is on. Flip the switch and check that the state becomes false. Post a new state value after binding and check that the switch follows. Bind null and check that the switch is off and nothing throws. Finally, `setVariable(24, holder)` should return true, and other ids should return false.